The date-range helpers in the commission summary screen and the similar staff and commission screens build their dates with two SimpleDateFormat locals that carry meaningless names. Some screens call them sdf1 and sdf2, others temp and textTemp. A reader cannot tell which one produces the compact yyyyMMdd value sent with requests and which one produces the dashed yyyy-MM-dd text shown to the user. The wanted outcome is names that say the purpose of each format, used consistently across these screens. No behaviour should change.

In loadDate, currentTimeMillis is captured and two formatters are created, one with "yyyyMMdd" and one with "yyyy-MM-dd". Each date value is produced in pairs: today/todayText, yesDay/yesDayText, lastWeek/lastWeekText and lastMonth/lastMonthText. The plain field gets the compact format and the Text field gets the dashed one. On API O and above, yesDay and yesDayText come from LocalDateTime with DateTimeFormatter patterns instead. The Calendar fallback steps back by -1, then -6, then -23 days and reuses the same two formatters. With names like sdf1 and sdf2, the only way to know which output is for the request and which is for display is to read the pattern strings.

I'll rename the pair to requestFormat and textFormat. These names match the existing field pairing, where the Text suffix marks the display value. I'll apply the same names in MyStaffActivity, in CommissionQueryActivity (which currently uses temp and textTemp) and in the month picker of StaffWageSearchActivity. There, the "yyyyMM" formatter that feeds mSalaryMonth becomes requestFormat, and the display formatter keeps the name sdf. I considered hoisting the formatters into shared constants instead. I'm not doing that: SimpleDateFormat is not thread-safe, and sharing it would be a real change rather than a rename. I'm also leaving the patterns, the default locale and the API-level branch exactly as they are.

Because this is a pure rename, a test should only confirm that the outputs are unchanged. For a fixed instant, today should stay eight digits with no separators and todayText should be dashed. On the Calendar path, yesDay, lastWeek and lastMonth should still fall 1, 7 and 30 days before today.